In the cart screen's bulk-delete flow, the local that holds the checked item IDs (with the trailing separator trimmed) is called `ids2`. The name says nothing about what it holds, which makes the delete path harder to read. It should get a descriptive name, and behaviour must not change.

When `ids` is not empty, the current code trims its last character with `substring(0, ids.length() - 1)` and stores the result in `ids2`. It then shows a confirm dialog, and on confirm it calls `deleteCart(-1, ids2, 0)`. The name `ids2` only says it is a second version of `ids`. The real difference is that it holds the selected items' IDs with the trailing separator removed. I'm renaming it to `checkedIds` so the call to `deleteCart` reads plainly, next to the existing comment about position -1 triggering a full reload.

The variable has to stay `final` because the anonymous `ConfirmListener` captures it. The rename is local to this block, so only its declaration and its one use inside `onConfirm` change. The empty-`ids` early return, the substring bounds and the arguments passed to `deleteCart` stay the same, so no new test is needed. Deleting several checked items should still reload the list as before.